The paging code in the delivery module and the other presenters still builds on the wrapper observable type `RxObservable`. Its methods have unclear one-letter names (`b0`, `K`, `L`, `X`), which makes threading and error handling in the page loaders hard to read and maintain. Everything should use the standard RxJava 2 `io.reactivex.Observable` directly, both in the API interface and in every `PageLoader.requestPage` override, so the code reads with the normal operators. Page loading must keep working the same for delivery tasks, delivery orders, order details and merge-delivery tasks.

Right now `DeliveryManager` imports `reactive.RxObservable`. Its four anonymous `PageLoader` subclasses (delivery tasks, delivery orders, delivery order detail, merge delivery) each return `RxObservable<ApiRespPageList<...>>` from `requestPage`, passing through whatever `apiProvider.get()` hands back. The abstract `requestPage` in `PageLoader` declares the same return type. Its load path chains `b0(Schedulers.b())`, `K(...)`, `L(AndroidSchedulers.c())` and `X(...)`. Going by how they are used, these probably are subscribeOn, map, observeOn and subscribe, but the names make that hard to check.

I am moving the whole chain to `io.reactivex.Observable` instead of adding an adapter around the wrapper. `PageLoader` already imports `io.reactivex` schedulers and `Disposable`, so the codebase is already on RxJava 2 and the wrapper only hides it. An adapter would keep two observable types alive. Retyping the API interface's return types to `Observable` and every `requestPage` override keeps things consistent. In `PageLoader` the chain becomes `subscribeOn(Schedulers.io())`, `map(transformPage)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `onPageLoaded`/`onPageError`. This matches the apparent intent of the old calls.

The signature change breaks every subclass, so all of them have to change together. Here that means the four in `DeliveryManager`, plus `MaterialManager`, `TransferManager` and probably other presenters that still need a look. Any stray import of the old packages has to go too. A test should check that a `PageLoader` still does its network work off the main thread and delivers `onPageLoaded` on the main thread. It should also check that errors reach `onPageError` and that the delivery pagers still cast and forward their specific request types.